Loading an EgyptQuest level is unreliable. The map images embedded in the level data are read with a single read call. That call can return before the whole image has arrived, and the image is then decoded from a partly empty buffer. A damaged or short data file also gets past this step instead of failing clearly.

Separately, the loader and the cell stacks disagree with the level model about what type a grid element is. This keeps the level from being populated and played.

Wanted: every image is read whole or loading fails with an error, and loaded levels hold their elements so the hero can move and play.

In the image section of the loader, each map image is read into `bufferImg`, a byte array of `fromLength` bytes, with `dis.read(bufferImg)`. The buffer is then passed straight to `Image.createImage`. The return value of `read` is ignored, and a single read only promises to deliver at least one byte. On a stream that hands data over in pieces, or on a file that ends early, the tail of the buffer stays zero. `createImage` then gets a corrupt PNG. It either fails somewhere confusing or, worse, produces a broken image, and loading continues from a stream position that no longer matches the format.

`readFully` fixes the read in one place. It blocks until the buffer is full or throws `EOFException` if the stream ends first. I could write a loop that adds up what `read` returns, but that just rebuilds what `DataInputStream` already offers, and it would still need its own check for the end of the stream. With `readFully`, a truncated file becomes an exception, and the loader already reports failures that way. It throws plain `Exception` for bad hero or exit data. I still need to check how the caller shows that exception, probably through the error panel, so a half-length data file ends in an error and not a hang or a garbled map.

The other need concerns types. `parseItem` in `MapLoader` and the `CellStack` API (`cells`, `getCells`, `top`, `push`, `pop`) work in `Animation`. The level model works in `bd`: `addComplex` takes a `bd` item, and `tick` calls `advance` on every cell. So the element type the stacks hold has to be `bd` all the way through. The name is unclear, but it is the type the level code expects. In this loader, that means the local `tile` variable, the hero item, the exit and barricade items, `start`, the trigger item and the complex item `i` all become `bd`.

The `instanceof ScaledAnimation` and `instanceof SequenceAnimation` checks only work if those classes are probably subtypes of `bd`. I need to confirm that, or the casts will fail to compile. The error messages stay as they are. `parseItem` keeps its pop-and-push-back logic; only its return type, array and temporary change type. `CellStack.push` still reads `item.getModel().getLayer()`, so `bd` must expose `getModel`. Whatever creates the `Sprite2` tiles and other registry instances must produce `bd` values too, and other callers of `CellStack` probably need the same change.

A test should start the game from a copy of its files with one data file cut to half its length. It should check that an error reaches the error panel and that no level comes up. With the intact files, the test should check that the level loads and that the hero found at its stack top is a `ScaledAnimation` placed at the loaded position. Pressing a direction key should move the hero and count a move. Checking that exits and barricades are registered would also guard against a stack holding the wrong element type.